The voice-bubble width code in ServicePublishFragment uses misleading names. `lay3Margin` is not a margin, `przent` is unclear, and `totalLenWidth` hides that it is the maximum width. This makes the sizing rule hard to read. Rename these for clarity, with the computed width unchanged.

The method sizes `smVoiceContentLay` from `voiceDuration`. It takes a third of `ScreenUtil.getDisplayWidth()`, doubles it to get the full width, and scales that by `voiceDuration / 60f`. It then raises the result to a third of the full width if it falls below that. The comment above already explains the rule with the 1080 px example. The variable names don't match it. `lay3Margin` is really a third of the screen, `totalLenWidth` is the maximum width, and `przent` is the length ratio. I'll rename them to `thirdOfScreen`, `maxWidth` and `lengthRatio` so the code reads like the comment. The sibling fragment is getting the same cleanup, with `maxWith` becoming `maxWidth`.

I am not changing the arithmetic. Integer division for the third, the float product, the `(int)` casts and the strict less-than floor all stay as they are. That keeps the widths identical, for example 360 for a 30 s clip and the 240 floor for 5 s on a 1080 px screen.

I could also collapse this into the shorter form the other fragment uses, `getDisplayWidth() / 3 * 2` as an int. I'm not doing that here because it changes the casts and would widen a naming cleanup. No test should be needed beyond checking that those example widths still come out the same.